The activities are full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)`. These are redundant now that the lookup infers its return type, and they add noise and lint warnings. The view lookups should read cleanly without casts, with behaviour unchanged.

In `initView` of `LoginActivity`, each of `etPhone`, `etCode`, `tvGetCode`, `btLogin`, `ivBack` and `ivWechat` is assigned from `findViewById` through a cast to its field's type. With the generic `findViewById`, the target type is inferred from the assignment, so the casts do nothing except hide that inference. Dropping them keeps the same runtime check. A mismatched view still fails at the assignment, as it does now.

I am applying the same cleanup across the other activities, including `view.findViewById` calls on inflated dialog layouts. Where a result is only used to call `setOnClickListener`, the cast can go entirely, because that method lives on `View`. I am leaving the mixed tab-and-space indentation on the `etCode` line alone so that the cleanup stays purely about the casts. There is nothing new to test. It only has to build with the project's compile SDK and behave the same at runtime.